Fragment navigation is split across several router packages (navigation, routing, route, app.navigation.fragment), and each one has its own request class with different field names for the same idea. Callers in different screens use inconsistent builders. Move CartOrderFragment's navigation onto the one shared routing package so all screens queue requests the same way.

Today CartOrderFragment.navigate() imports from the navigation package. It builds an ActivityRequest.Builder through FragmentRouter.forActivity(...).activityRequest() and sets fragment and containerId on it. It then builds a FragmentRequest.Builder through fragmentRequest(), sets its name to CartOrderFragment's canonical name, and appends both to LiveDataCache. The same two ideas, "show this fragment" and "go back to the entry named X", appear in other view models under different names: ScreenRequest.key, PopRequest.fragmentName, BackCommand.target. That is the inconsistency. The shared app.routing package is becoming the one place for these, so this file has to follow it.

The first request keeps its shape. activityRequest() now returns app.routing's FragmentRequest.Builder, and it still sets fragment and containerId, so only the declared type changes. I still need to check that FragmentRequest.Builder really exposes those exact field names. The second request is a return to a named entry, so it becomes a PopRoute.Builder from tagRoute(), with tag in place of name. The value stays the canonical class name. A test should check that navigate() queues two entries in order, a fragment request for AuthCartOrderFragment in R.id.content, then a pop route tagged with CartOrderFragment's canonical name.